The analytics preference classes use unclear names such as pp, stat, sl, state, val, prefs, proc and doTrack, which make the opt-out sync logic hard to follow. Rename them so the code reads clearly, without changing any behaviour.

PrefSyncListener holds the SharedPreferences and the analytics CheckBoxPreference. When the tracker reports an opt-out change through a(boolean optOut), it turns that into the opposite flag. It writes that flag under "enable_analytics" and sets the checkbox to match. The field pp and the local stat say nothing about what they hold. I am renaming them to checkbox and enabled, because the local really is "analytics enabled", the inverse of optOut. I am leaving the obscure listener interface and the method name a alone, since both come from the analytics library and renaming them would break the override.

The same vague names appear in the related classes, so I am renaming those in the same pass. That covers the state parameter in AnalyticsUtil, the val and prefs parameters in both preference listeners, stat in OptOutSyncListener, and doTrack and proc in AnalyticsTracker. In trackScreen I am also dropping the repeated !disabled check. That check is redundant, so removing it changes nothing. A test should confirm that a(true) stores false and unchecks the box, and that a(false) stores true and checks it.